The loyalty points history rows stop compiling. The item layout's view IDs were renamed to prefixed names, so the generated binding no longer has the short field names that the adapter's bind method reads. Every history row should still show its points, date, type, price and label as before.

The row holder's bind method reads five generated binding fields: points, date, type, price and label. It sets the metric amount, activity timestamp, type label, total and label text from the LoyaltyPointsHistoryItem. The item layout's IDs now carry a pointsHistoryItem prefix, probably to avoid clashes with other layouts, so the binding exposes pointsHistoryItemPoints and the matching prefixed fields. The adapter has to use those names. The reward cards adapter is getting the same treatment with its xplrPassRewardsPoints names, so this is one coordinated rename.

I am only swapping field names. The getter feeding each view stays the same, so no data moves to a different view. Renaming the IDs back would shorten the change, but that would undo the layout work. The layout XML needs a look, to confirm all five prefixed IDs exist and each still sits on the intended TextView. A binding or UI test should check that each field shows the right value, especially that price shows the total and type shows the type label.